On the extension detail page, when a later page of comments fails to load (a load-more or pull-to-refresh while offline or on a server error), the comments already on screen are replaced by the full-page error or empty state. The user loses what they were reading and has no obvious way back. After a failed load-more, the current list should stay, an error toast should appear, and the next scroll to the bottom should try again. A comment posted after the page is reopened for a different extension must go to that extension.

Right now `handleResult` treats every null response or nonzero rc the same way. It calls `progressLayout.showContent()` and then, based on `NetworkUtils.isNetworkAvailable`, shows either an error with `retryListener` or an empty state with no retry. That is right before the first page arrives. Once comments are listed, though, it throws the page away and leaves the refresh layout's indicator running. Separately, the empty icon and text are keyed only on `data.getComments().size() == 0`, so a later page that returns nothing would show "empty" over a list that is not empty.

I will branch on `!firstLoad` inside the failure path. If `refreshing` is set, I stop the refresh and turn off pull-load, because a failed refresh has already reset `commentUrl`, so only another refresh makes sense. Otherwise I call `stopLoadMore(false)` so the next scroll can load more again. In both cases I toast `errTitle` and return. I prefer this to reusing the error view with a retry, because the user keeps their place. I will also require `comments.isEmpty()` before showing the empty state. While I'm in this file, I will keep the `DownloadListener2` in a field so it can be removed when the page is destroyed and not leak.

The tests should pin down the scroll case. The test opens extension 101, stops the server, and scrolls to the end. `srl_comment` must stay visible with 1 + 10 rows. After the server restarts and the user scrolls back down by hand, the list must grow to 1 + 12. A second test sends a new intent for extension 102, waits for the ID text to update, posts a comment, and checks that the stored comment's `extId` is 102. That probably depends on how the new intent refreshes `extId`, which still needs a look.